The custom seek bar ignores the dot positions set in XML. The integer array resource is read, but the result is thrown away, so no dots appear where the layout asks for them. The styled attributes are also never released after reading. Configured dot positions should take effect.

In the constructor, when dots_pos_ID is non-zero, the code calls getResources().getIntArray(dots_pos_ID) and discards the return value. mDotsPositions therefore never gets the configured positions, and whatever draws the dots probably has nothing to iterate. I'll build a fresh ArrayList<Integer> and box each int from the array into it. A List is needed rather than keeping the raw int[], because mDotsPositions is probably declared as a list of Integer elsewhere. I still need to check that field's declaration, and that the drawing code handles a null list when no array attribute is set, because I only assign it inside the non-zero branch.

mPercentageDots is a TypedArray that is never recycled. I'll recycle it after the last attribute read, which is the dot drawable lookup, so that nothing reads from it afterwards. A test should inflate the view with a known array and check that mDotsPositions holds the same values in the same order, and that it stays unset without the attribute.